The Kotlin home channel pages lose card data, such as live info and the newer publish time, because they read the channel list through the old list bean. Live cards need these fields to show replay and booking states, so channel rows should arrive with every card field intact.

HomeFeedLoader fetches through getChannelContList and fetchChannelContListByUrl, which return ChannelContList. It then re-serializes contList to JSON and parses it again as StreamBody. The old ListContObject has no liveInfo, pubTimeNew or similar card fields, so those values are already gone before the round trip. A series-live row therefore cannot show "回看" or a working "预约" button. Copying the missing fields into ListContObject would spread the problem into the Java bean. I would rather add a page type whose contList is ArrayList<StreamBody>. It gets its own Retrofit methods on the same channelContList.jsp endpoint, plus a by-URL variant for later pages.

Every ApiService implementation needs the two methods. This stub class returns Observable.empty(), the same as its other stubs. RemoteDataSource and ApiClient delegate. The loader's cache read should parse the cached file as the new type. A Robolectric test should open the live node, see the replay and booking labels, tap "预约", and check that postBooking carries the content id and bookingStatus 1.